When a multi-choice question card that has already been submitted is bound again, for example after scrolling back to it, its submit button reappears and tapping it records the answer a second time. The parse panel also comes back collapsed even when the explanation was showing. A rebound card should keep the submitted and parse-shown state it had: no submit button, no repeat answer, and the explanation still open.

Right now the multi-choice branch hides tvSure only when the local `submitted` flag is set. A fresh bind can leave that flag unset even though the AnswerItem already records `isSubmitted()`, so the button shows again and its click handler counts the selection and reports it once more. Separately, the onPageFinished callback waits 300 ms, reads `parseHeight` from the WebView, and then always sets clParse to 69dp. That wipes out an expanded parse on rebind. The fix is to read the state from the question model, since it survives recycling and the holder's fields do not. Visibility should check `submitted || question.isSubmitted()`, and the click handler should return early when the question is already submitted. Guarding only the visibility is not enough, because a click can still be triggered programmatically.

For the parse height, I'll use the same sizes animateParseHeight uses: 69dp when collapsed, and 150dp plus `parseHeight` when `question.isParseShown()`. That way a bound card matches what the animation would have left behind. A test should submit a card, bind it again, attach a counting answerListener, and then assert that tvSure is GONE and that a click reports nothing.